A crusher-type pattern sprite hurts the hero again on every update while it overlaps him, so one drop can take several hit points. A drop should cost only one hit point, and the hero should be left alone while he is not ready after being hit.

Right now PatternSprite calls setupItem on the hero whenever he overlaps its start or end bounds and the matching value is positive. That happens on every update, no matter what state the hero is in. The comment in the code says the ungated startBounds check can even hit twice in one update when the sprite is paired. So a single drop keeps draining hp for as long as the overlap lasts.

I want the hits to go through a helper in MapObject, hitTarget, which calls setupItem only when item.isReady() is true. Every hit in PatternSprite then goes through it. I'm putting the ready check in one shared place so other map objects can use it, instead of adding the same check at each call site here. The odd double check in the paired case stays. A second hit in the same update should now be skipped if the first one leaves the hero not ready, but that depends on what setupItem does, and I still need to check it. The test should put the hero under the crusher once he is ready, wait for his hp to drop, keep him there a while, and check that he lost exactly one hp.